The daily custom asset summary reads every customer's account balances and equity from the database once for each day it summarizes. In a backfill across a date range, that same aggregate query runs again for every day, yet it returns the current values each time, so the work is repeated for nothing and backfills get slower as the range grows. The aggregate should be read once per run and the per-day output should stay the same.

At present `summarize(Date)` creates the monthly table for the date and then calls `customAssetDailyDao.sumAccountByCId()` to get per-customer account totals. It seeds a map keyed by customer id from those totals before filling in the rest of that day's row. `executeDailySummary` calls it once for today. The range method loops from the pure start date until it reaches the end date, calling it once per day. `sumAccountByCId` takes no date, so its results reflect balances at run time and are identical on every pass. In a range run it only adds repeated database load.

I'll move the query out of `summarize` and pass the list in as a parameter. The range method fetches it once before the loop, and `executeDailySummary` fetches it inline. I'm not caching it in a field, because a field would outlive the transaction and could serve stale data to a later run. I'll add a comment noting that balances are run-time values. One thing to check is whether `summarize` ever writes to those account objects; if it does, sharing the list across days could leak state. It seems to only read from them through `getOrNew`, but I should confirm. The null/empty check on `accounts` stays, so an empty result behaves as before. A test should pin down that a multi-day range calls `sumAccountByCId` exactly once and still writes the same per-customer balance values for each day.